The Audio activity classes, this one among them, have four static helpers with unclear names like access$2900 and access$4700. You cannot tell from a call site what they do: show track info, reset the scroll, or drop the pending item or task. Readers want names that say what each helper does, with behaviour unchanged.

In Audio95289 the four static helpers each take the activity. access$2900 forwards to the instance showTrackInfo(item, info). access$4300 sets trackInfoScrollY to 0 and returns 0. access$4500 nulls pendingTrack and returns null. access$4700 nulls pendingInfoTask and returns null. I will rename them showTrackInfo, resetTrackInfoScroll, clearPendingTrackItem and clearTrackInfoTask, and use the same four names in every sibling Audio class so they read alike, even though the fields they clear differ per class. The static showTrackInfo takes three arguments and the instance one takes two, so they overload and the delegation still resolves to the instance method.

I am keeping the bodies and return values exactly as they are. Callers may use the returned 0 or null in assignments, so changing the signatures could break them. Every call site, probably in TrackInfoTask or other inner classes, needs a look so it can be updated to the new names. A test should confirm that each helper still sets its field and returns the same value, and that the project compiles.